A magazine edition can end up marked as downloaded, with its button showing "Read", even when its thumbnails, module images or article file could not be saved. When a download like that fails, the edition should go through the same failure handling a failed PDF already gets, and it should not be recorded as complete. Otherwise readers are left with an edition that looks finished but is missing content.

In the download service, after the PDF step, each missing thumbnail goes through `InternetUtility.downloadToFile(thumbnailUrl, extractionLocation, true)`. Each missing module image goes through `downloadToFile(imageLocation, imageExtractionFolder)`, and the article file through `downloadToFile(CoreApiConstants.getMagazineArticleUrl(...), extractionLocation)`. Every one of these return values is ignored. Since nothing gets thrown, the code carries on to `sendBroadCastToDownloadInProgress(100)` and the completion steps after it, so a partial edition is probably finalised as complete. As far as I can tell from the call sites, `downloadToFile` signals failure by returning null.

The plan is to check each return value for null and throw an `IOException` with a short message, so every failure falls into that existing catch. Building a separate error path, or counting failures and then deciding, would duplicate the cleanup the catch already does. The existing skip of files that are already on disk stays in place. The `exists()` check is evaluated first, so a file that is already present still makes no download call. The article fetch has no such check and always downloads.

For the test, I want a directory placed where `articles.txt` belongs in edition 1001, so that its download fails. After the download queue drains, `version.txt` must not exist and the button must not read "Read".